The night-analysis code uses local variable names that are too short or misleading. In the analysis object a sample is called `bl`. A filtered list of samples is called `i`, which reads like a loop index. A window range is called `vinR`. In the night-details code a timestamp is called `bokt`, and a map keyed by bucket index is named as if it were keyed per second. This makes the snoring-share and position-in-worst-window logic hard to read and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same.

In `Nattanalyse`, the per-block loop takes `samples[i]` into `bl` to update `topp` and `sumAvg`. `snorkeandelIBolk` filters the samples inside the half-open interval of `bolk` into `i` and returns the percentage with `level >= 1`. The worst-window finding builds `vinR` from the window's ms bounds relative to `startTid`. It then filters the sorted samples with `stilling >= 0` into `i` and computes the dominant position share with integer division. Reusing `i` for lists is the main readability trap, because the first block of the file uses `i` as a genuine index. I rename these to `sample`, `iBolken`, `vinduSek` and `iVinduet`, which say what each holds: one sample, the samples in the block, a range of seconds, and the samples in the window.

This is a pure rename. Every expression keeps its operators and bounds: the `>=`/`<` interval check, `size >= 3`, the `andel >= 60` threshold, and the truncating `* 100 /`. I leave the logic alone on purpose. Changing the truncation or the interval in the same pass would blur what is meant to be a no-op. The existing comments about the half-open interval and the truncation example still apply unchanged.

The companion file `Nattdetaljer` needs the same treatment so the naming stays consistent. `bokt`/`lokalBokt`/`boktTime` become `tidspunkt`/`lokalTidspunkt`/`tidspunktTime`. `perSek` becomes `perBotte`, since it is keyed by `tSec / bucketSek` and not by second. No test should change its outcome. Existing tests for `snorkeandelIBolk` (an empty block gives 0.0, and level 1 counts as snoring) and for the position finding should still pass. That is what this change must leave intact. It also means checking that each renamed local is replaced at every use, so that no stray reference to an old name remains.